On the home screen, the map entry first shows the privacy dialog. If the user agrees, it opens the shop map. Only the AMap maps SDK is told about the privacy state today. The AMap search services (ServiceSettings) are never told that the policy was shown or that the user agreed or refused. That can break search features such as finding nearby shops on the map. Both SDK parts should get the same consent state.

In HomeFragment, privacyCompliance calls MapsInitializer.updatePrivacyShow(getContext(), true, true) before building the dialog. The positive button calls goTo(ShopMapActivity.class) and then MapsInitializer.updatePrivacyAgree(getContext(), true). The negative button calls updatePrivacyAgree with false. AMap's search library keeps its own privacy flags, set through com.amap.api.services.core.ServiceSettings, separate from the maps SDK. Since those flags are never set, search calls the map screen makes, probably the nearby-shop lookup behind the list of shops around a point, can fail under the privacy rules. I'll make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right next to each existing MapsInitializer call, passing the same arguments in the same three places. Keeping them paired here, rather than splitting them into a helper, follows how the code already works and makes both sets of flags change together.

One edge case remains. On the agree path, goTo runs before either agree call, so the new activity may start before consent is recorded. Since the calls run synchronously in the same click handler, it probably works. Still, I should check whether ShopMapActivity starts searching in onCreate and whether the order needs to change. A Robolectric test should log in and grant the location permissions. It should then tap iv_home_map, press the dialog's positive button, and assert that the map opens with its filters and that its list shows the shops around the point.